When a successful reply has malformed JSON, or a configuration reply lacks a non-empty "data" array, the response handler throws a RuntimeException and never posts an event. Listeners wait forever and the app may crash. The event should still be posted, just without the parsed fields.

The response handler parses each successful reply inside a try block that catches JSONException. Today the catch wraps the exception in a RuntimeException and rethrows it, so control never reaches the EventBus.getDefault().post(event) after the block. For ConfigurationRequest, obj.getJSONArray("data").getJSONObject(0) throws whenever "data" is missing, is not an array or is empty. So a server that leaves out configuration data both crashes the handler and leaves subscribers with no event. Failed requests already post the event, so only the malformed-success path stays silent.

I'll have the catch log the exception with printStackTrace and fall through, so the event is posted every time. I'm not rethrowing a checked exception, because subscribers need the event more than the caller needs the failure. I also need to update the comments near the configuration parse and on the post line to describe this. AppConfig keeps its previous configuration when parsing fails.

A test should feed a success body with empty or missing "data" and assert that one event is posted with no exception. Subscribers probably need a look so they tolerate an event with unparsed fields.